When more than 4000 bytes of UTF-8 text go through the writer, a multi-byte character that straddles the 4000-byte mark is split between two flushes, and it comes out garbled. Output should keep every character intact wherever the buffer boundary falls.

The anonymous byte sink in write(int) stores each byte in a 4000-byte buffer and calls flushBuffer() as soon as length reaches 4000. It pays no attention to where UTF-8 sequences begin or end. flushBuffer() probably decodes the bytes it is given, so a sequence cut at the boundary decodes badly on both sides. Making the buffer larger would only move the problem, so I want the full-buffer flush to hold back an unfinished trailing sequence instead.

At the full mark I scan back over continuation bytes (10xxxxxx), at most three positions and not past index 0. I read the expected length of the sequence from its lead byte. If that sequence runs past the end of the buffer, I shrink length so the flush skips those bytes, then copy them to the front and set length to keep. A stray continuation byte or an ASCII lead gives size 1, so nothing is held back and plain ASCII still flushes all 4000 bytes. This relies on flushBuffer() using this.length, which still needs a look. Tests should put a 2-, 3- and 4-byte character across byte 4000 and check the text comes out intact. They should also confirm that 4000 ASCII bytes flush completely.